The playlist item binding implements an interface called OS and looks up its cover and name views through Uo.q. Both names are unclear and sit outside the standard view binding API. It should behave like an ordinary AndroidX view binding so it works with code that expects one, in line with the sibling binding classes.

Today AudioPlaylistItemBinding implements OS and finds playlist_cover, a ShapeableImageView, and playlist_name, a TextView, with Uo.q(rootView, id). Inside a labeled missingId block it sets id before each lookup and breaks out on the first null. So a missing cover is reported before a missing name. I want the class to implement androidx ViewBinding and to use ViewBindings.findChildViewById. That helper is generic like Uo.q, so the assignments need no casts. I keep the existing lookup order and break logic exactly as they are. The other bindings in this group need the same treatment, which keeps them consistent. HomeCardItemBinding used ChildViewFinder with explicit casts, and those casts can stay.

A test should inflate audio_playlist_item, bind it, and check that the root is the ConstraintLayout and that both fields are populated. It should also check that removing the cover makes binding fail on playlist_cover even when the name is also absent. Any remaining users of OS or Uo probably still need a look.